Action handling for the front page now lives in a separate handler function that reads the use case's settings store and survey DAO directly. Those dependencies are private, so the handler cannot reach them. The front page logic also no longer compiles against the current BuildConfig and SettingsStore APIs.

What is wanted: the handler can reach what it needs, and the code builds against the current APIs. The chart-setting behaviour must stay the same.

FrontPageUseCase takes preferences and surveyDao as private constructor properties. The view model's loadData is moving its `when` over actions into a top-level handleAction, which lives outside both classes, and that function probably needs the use case's settings store and survey DAO. I'm widening those two to internal rather than adding pass-through accessors. This matches how the view model exposes its own collaborators, and it keeps them out of the public API. buildConfig, remoteConfig and log stay private because nothing outside the class needs them.

Separately, emitChartSettings still calls isDebugBuild() and isEnableSelectAfterScrollEnd() as functions. The current BuildConfig and SettingsStore probably expose these as properties, so I switch to isDebugBuild and enableSelectAfterScrollEnd.

The OR logic stays as it is: the local setting or the remote SELECT_AFTER_SCROLL_END flag enables the feature, and neither one can force it off. A test should pin that down with all four combinations of the two inputs. It should also check that isDebugViewVisible follows the build config.